The passives GUI builder carries needless temporaries. A Collection variable exists only to be copied into a list, and a Comparator variable exists only to be passed to sort once. This clutter, found across the codebase, makes simple methods harder to read. The cleanup should leave behaviour exactly the same.

In createPassivesGUI, the code reads plugin.settings.passiveItems.values() into a Collection named passiveGUIItems. That variable is used only to build an ArrayList. Later it builds passiveItemComparator from Comparator.comparing(PassiveItem::getIndex), and that is used only for one sort call. Neither local adds meaning the expression does not already carry. I want to pass values() straight into the ArrayList constructor and the comparator straight into sort. Then the java.util.Collection import becomes unused and can go. ArrayList, Comparator and List are still needed. The same style of cleanup is being applied elsewhere, for example dropping single-use locals in the quest handler and SQL helpers.

Behaviour must not shift. The copy into a new ArrayList stays, because sort mutates the list. Sorting a values() view of the map directly would not be possible. The enchanted-status loop over SQLite or the data store runs on the same PassiveItem objects as before. The sort still happens after that loop, ordered by getIndex. Nothing new needs a test. A check that the GUI lists passives in index order with correct enchanted flags would pass unchanged.